In the level and clan list, holding Up jumps straight to the top instead of scrolling back step by step. A second drag doesn't start from where the first one left the view. A press on a list shorter than the screen can push it away from its top. Scrolling should behave predictably.

The Up branch on keyDownState[2] assigns scrollTarget -20 and then 0. So any Up press snaps to the top, while Down steps through to maxScroll. I want Up to mirror Down: subtract 20 from scrollTarget and clamp at 0. In the drag branch, scrollTarget is savedScroll plus the pointer delta, clamped to 0 first and to maxScroll second. When the list is short, maxScroll is probably below zero, so the second clamp wins and leaves a negative target. Clamping to maxScroll first and to 0 last keeps a short list at its top.

scrollSaved also never seems to be cleared once a drag has set it. As a result the next drag probably reuses the old savedScroll instead of the current view. I'll reset scrollSaved to false in the else of the pointer branch, which is probably the not-pressed case. I still need to check how scrollSaved gates the capture of savedScroll.

Tests should pin down four things:
- a press on a short clan list leaves scrollTarget at 0
- holding Down reaches maxScroll
- a single Up lands strictly between 0 and maxScroll
- a second drag starts from the settled scrollOffset